The calendar tab fragment stores and passes its team member list with no element type. The member picker and the user-filter flow therefore have to cast or guess at what the list holds. The members should be typed as member models throughout. The request parameters for the members call should also be typed as strings, to match the rest of the calendar code.

In CalendarTabFragment, memberList is declared as List<*>, and getMemberList hands its callback a List<*> as well. Any code that reads the members, such as the user filter dialog, loses the element type and has to cast. BaseCalendarFragment already declares its own getMemberList with a List<MemberModel> callback. So the tab fragment is the odd one out. I will retype both the property and the callback to List<MemberModel>, which needs the MemberModel import. The params map for "/retail/getMyMembers" goes from HashMap<String, Any?> to HashMap<String, String>, in line with the String-valued maps in BaseCalendarFragment.

The body of the response handling is not in front of me, so I still need to check that the parsed MemberResponse really yields MemberModel items and that nothing adds a null or non-string value to params. Callers of memberList and the UserFilterDialog setup probably need a look, because they may still expect List<*>. A test should confirm that a successful members response reaches the callback as a MemberModel list. It should also confirm that the filter dialog receives that list unchanged.